The kind-1 constructor of UiTask has misleading names. It calls its fourth argument and stored field "total", but for download progress that value is really a row position. Anyone reading or calling it can easily misuse it. The code should say what each value means so download-progress updates reach the right row.

Right now the kind-1 UiTask constructor takes a RecAppsActivity named self, a ReleaseInfo, a progress and an int named total, and stores that int in the total field. For download progress, callers pass the row position in that last slot. The field name is shared with the scan-progress constructor, where it really is a total, so nothing tells a reader that the meaning is different here.

I'll keep the field as total because both constructors share it and it is final. Adding a second field would grow every task for no gain. Instead I'll rename the constructor parameters to activity and position and note in the class comment that for kind 1 the total field holds the row position. The same kind of renaming is happening in ApkInstallTask, where the fields become downloaded and error. Whatever reads total for kind 1 in run() probably deserves a comment check too. A test should confirm that a kind-1 task keeps the passed position in total and the item in payload.